The shared base class every Activity inherits offers only a simple one-button alert. Screens that need a yes/no confirmation, a custom two-button choice, or a "something went wrong, call us" prompt each build their own dialogs. Nor is there a common way to show and dismiss the top-rounded bottom sheet alerts without stacking duplicates. I want these available from the base class: confirmation and two-option dialogs, an error dialog that can dial customer service, and at most one bottom alert at a time. The app footmark cache should also be reachable from any activity. This keeps dialog behaviour consistent across screens.

Today the base activity handles the toolbar flipper, the progress bar and the screen log on resume. Its alerting is limited to showSimpleAlertDialog and showErrorAlertWithNoAction, which wraps it. It also injects authInfo, userLocation and vehicleInPurchaseProvider through Koin and keeps a CompositeDisposable that is cleared in onDestroy. Nothing here covers a dialog with two choices or a bottom sheet alert, so subclasses that need these probably duplicate AlertDialog.Builder chains and fragment handling themselves.

I'll start with one general helper, showOptionsAlertDialog, that takes a title, a message, and text plus a nullable DialogInterface.OnClickListener for both the positive and negative buttons. It builds an AlertDialog the same way the simple alert probably does. Passing null for a listener is valid and just dismisses the dialog. The convenience methods then reduce to one call each. showYesAndNoAlertDialog uses android.R.string.yes and no with no action on "no". showErrorCallDialog uses R.string.oops, R.string.something_went_wrong and R.string.call_us, with a positive action that invokes the existing dialAdvocatesPhone extension and android.R.string.cancel as the negative. I'm putting these helpers on the base class rather than in a separate dialog utility because the class doc already says alerts belong here and every screen inherits it. I need to confirm that the oops, something_went_wrong and call_us strings exist in resources, and that dialAdvocatesPhone is an extension on Activity or Context so it can be called unqualified.

For bottom alerts, TopRoundedBottomDialogFragment.Builder appears to return the fragment from show(fragmentManager, tag), so I'll keep that reference in a private nullable field. Before showing a new one I dismiss the old one, which means only one bottom alert is ever kept. hideBottomAlert dismisses it and clears the field, and it is safe to call when nothing is showing. One edge case is calling dismiss after the fragment's state has been saved, which can throw. I'm leaving that as is, but it still needs a look if bottom alerts get hidden from async callbacks. If the user dismisses the sheet themselves, the stale reference stays in the field until the next show or hide. A second dismiss should be harmless, but I should verify it. I'm using getTAG() as the fragment tag, matching how the class identifies itself elsewhere.

I'm also injecting AppFootmarkInterface as appFootmarkProvider next to the other cache providers. That requires a Koin binding for it, which I should verify exists in the module definitions. The class doc gets updated to mention alerts and bottom alerts.

A test should check that showYesAndNoAlertDialog produces a dialog with the platform yes/no texts and runs the listener only on yes. It should check that the error call dialog's positive button triggers the dial action. It should also check that two showBottomAlert calls in a row leave only the second fragment present, and that hideBottomAlert clears it without failing when called twice.